Opening the singers list or a singer's song list freezes the screen while the XML is fetched and parsed. With a slow or unresponsive lyrics server, the UI can hang until the request fails. The fetch should happen without blocking the screen. When it fails, the usual server error dialog should still appear. The existing tests and the start helper should keep working against the stub server.

Right now MainActivity and SarkilarActivity call dizi_olustur() directly in onCreate. They also relax StrictMode so that network work on the main thread is allowed. So the screen stalls for as long as the server takes. The code already has both branches, the error dialog and the adapter setup, so I'll keep that logic whole. I'll move dizi_olustur() onto a plain background thread and post the result back with runOnUiThread. That means replacing `this` with the outer activity reference, since it now sits inside anonymous Runnables. I'll also check isFinishing() before touching the UI. In SarkilarActivity, edtField has to be looked up before the thread starts, not only in the success branch.

The test side then changes too. setup() no longer leaves the adapter or the dialog in place, so the base test class needs a helper that keeps idling the main looper with short parks. It stops once the ListView has an adapter or ShadowAlertDialog has a latest dialog, with a bounded number of tries. singers(), songs(), the server-down and missing-list tests, and the Start helper must call it before they look at the list or dialog. One new test should pin down the point of the change. It points the HTTP proxy at a socket that accepts the request but never answers, and asserts that setup() returns while the request is still held. Once the socket closes, the error dialog must still appear.